Books and reader videos are both downloaded with the same resumable HTTP logic. Each one writes to a temporary file, resumes with a Range request, handles 416 and JSON error replies, throttles progress reports and renames the file when done. That logic is copied almost line for line into the book download manager and the video download manager. Any fix has to be made twice, and the two copies have already drifted apart. I want a single shared implementation that both downloaders use, with no change in what users see for either books or videos.

Today the video task's run() does the whole transfer inline. It creates a ".tmp" file next to the target and resumes from that file's length with a "bytes=N-" Range header. A 416 whose Content-Range ends in "/N" counts as already complete. Any other status of 400 or higher, or a content type containing "json", is a refusal, and a 416 on that path deletes the tmp file first. A non-206 reply restarts from zero. The loop writes 8 KB blocks, updates bean.completeSize on every block, and updates the database and calls notifyCatalog at most every 500 ms. On cancel it saves the partial sizes and returns. It then checks the final length against the total and renames. The book downloader does the same work, plus a parent-null check, explicit redirect following, and treating "text/" replies as refusals too.

I'll pull the transfer into an abstract class in a download package, with hooks for the parts that differ. isCancelled reports the task's flag. onRefused receives the status code and the connection, so the book side can read the error body while the video side just throws. onStart runs once the total size is known. onProgress(report) runs per block, with a flag saying the throttle interval has passed. totalSize and completeSize become public fields. That way the callbacks and the caller can read them without threading values through parameters. A static helper taking a callback interface would also work. The subclass form fits better, though, because both callers already use anonymous classes and need that shared state. A boolean parameter controls the "text/" refusal, and a name string keeps the exception messages meaningful.

For videos I pass false for the text refusal, which keeps the current acceptance rule, and "video download" as the name. That gives the same "video download incomplete: x/y" message as now. onRefused throws "video download refused: HTTP " plus the code, as before. Because it always throws, a false return from download() can only mean cancellation. In that case I write d.totalSize and d.completeSize to the database and return without calling finish, the same as the early return does today. onStart sets bean.videoSize just before the tmp file is opened, where the old assignment sat. onProgress copies completeSize into the bean on every block and only hits the database and the catalog when report is true.

Some details move into the shared code. The tmp parent directory is created only if it is non-null, which is harmless for videos. Redirects are followed explicitly, which for HttpURLConnection probably matches the default anyway. Stream, file and connection cleanup moves into the helper's finally, so the video catch block only needs to print the error, and the synchronized block on the interned path stays around the call. I should double-check that no outer field named totalSize or completeSize is meant inside the anonymous subclass, because the inherited fields win there. The now-unused imports and the buffer, timeout and interval constants go away in both managers.

The book manager switches over at the same time. It passes true for text refusal and keeps its error-string handling inside onRefused. That includes posting the state reset when there is a message and throwing when the body is empty. Then download() returns false, and the book side has to treat that as "already handled or cancelled".

Tests against a local server should cover several cases:
- A 206 resume appends to the existing tmp.
- A 200 reply to a Range request restarts from zero.
- A 416 with a matching Content-Range finishes without transferring data.
- A mismatched 416 deletes the tmp.
- A JSON reply is refused for both callers, and a "text/" reply is refused only for books.
- A short body throws the incomplete message.
- Cancelling mid-stream leaves the tmp in place and records the partial sizes.
- Progress reports with report set to true arrive no more often than the interval.